The stack-room child fragment hardcodes the "bookstores/v2/channel_data_v2" endpoint path twice, in its preload request and in its main load request. Other screens, such as the channel list and book detail, are also being moved off inline endpoint strings. The fragment's channel-data path should come from the project's shared API definitions. That way a route change happens in one place and the two call sites cannot drift apart.

In HomeStackRoomChildFragment, the preload runnable and the main load both call HttpClient.getInstance().get with "bookstores/v2/channel_data_v2" passed as both arguments. The preload sends channel_id, page and page_size 15. The main load also sends recommend_size 16. Because the path is written four times, a typo in any one copy would quietly send that request somewhere else. The same cleanup is replacing "bookstores/channel" and "bookstores/anime_info" with constants in AllApi. So I import com.valtania.app.http.AllApi and pass AllApi.stackroombook in all four spots.

I'm keeping both arguments as they are, just constants now. The second argument is probably a tag or cache key, and changing what it contains could affect cancellation or cached data. I still need to check that AllApi.stackroombook exists and resolves to exactly "bookstores/v2/channel_data_v2". If it points to a different route, the channel pages would quietly load different data. The query parameters stay exactly as they are. A test should check that both requests still hit the channel_data_v2 path with their current parameters. It should also check that the preload response still feeds showData through preBean on the first load.